The contact list in the address book misbehaves when loading more pages. New contacts appended on a page load are reported to the list as changed rows rather than inserted ones. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the footer is never told the load failed. Refreshing the address book also leaves stale index letters on screen until the reload finishes. Paging should stay consistent, failures should be recoverable, and a refresh should clear the old state right away.

Right now fetchContactInfo bumps mPage before sending a load-more request. Nothing puts it back when that request fails, so a retry asks for the following page and one page of contacts is silently lost. When a page does arrive, the adapter is told about a range change starting at mTotalContactSize-1 with the size of preLoadContacts. The comment gives the example of 40 rows plus 12 new ones being reported as positions 39 through 50. Those new rows were appended, not changed, so the adapter's item count and the notifications disagree. That can misanimate the list or throw an inconsistency error.

I'll switch to notifyItemRangeInserted starting at mTotalContactSize, which is the old end, with count preLoadContacts.size(). mTotalContactSize is updated only afterwards, so it still holds the old size at that point. For failures I'll add a branch for the "add_contact" flag in the failure path. It decrements mPage and calls loadMoreFail so the footer offers a retry and the retry requests the same page. I'm not moving the increment to the success handler, because the request needs the new page number in its params. I still need to check that a failed refresh doesn't also arrive under the "add_contact" flag, since mPage-- after a refresh would drop it to 0.

In onRefreshEvent only mContactList is cleared today, and the adapter is never notified. I'll also clear mIndexMap and call notifyDataSetChanged so the view matches the emptied data before the "index" reply rebuilds everything. Tests should check three things: a failed load-more followed by a retry requests the same page, the inserted range begins at the previous list size, and a refresh empties both the list and the index letters at once.